Every call to load the NFT list in the NFT detail screen starts another collector of the paging flow. The old collectors keep running until the fragment's lifecycle scope ends. Repeated loads pile up, so several collectors submit pages to the adapter at once, and work and memory are wasted. Reloading should replace the previous collection, so only one is ever active.

Right now loadNftList launches a new coroutine in lifecycleScope on Dispatchers.IO each time it is called. That coroutine collects tokensRepository.testPaging() with collectLatest and passes each PagingData to nftSectionAdapter.submitData. collectLatest only cancels the handling of an older emission within that one flow. It does nothing about collectors started by earlier calls. Those keep running and keep feeding the same adapter, and the existing doc comment admits as much. The fix is to keep a reference to the launched Job in a field and cancel it before launching the next one. The last call then wins, and nothing else about the call changes.

I am keeping the scope as lifecycleScope rather than moving to viewLifecycleOwner.lifecycleScope. That would also tie collection to the view's lifecycle, but it would change when collection stops, which is a larger change than removing duplicates. The doc comment needs updating to say the previous collector is cancelled and that collection is still not tied to the view lifecycle. A test should call loadNftList twice and check that only the second collector's data reaches the adapter, and that the first job is cancelled.